On DB2 for i (DB400), feature checks that should pass for V5R3-and-later or V5R4-and-later fail on newer releases such as 6.1 or 7.1, because their release number is below 3 or 4. Newer systems must be treated as supporting these features rather than falling back to older behaviour.

Two helpers in Utility build a DB2Version from the connection's database definition. They return true for DB400 only when the version is at least 5 and the release is at least 3 (first check) or at least 4 (second check). The version and release are compared separately, so 6.1, 7.1 and 7.2 all fail because their release is low, even though they come after V5R3 and V5R4. The intent is a lexicographic "at least V5R3" or "at least V5R4" comparison.

I'll write the condition as version greater than 5, or version equal to 5 with the release at the threshold. That fixes both methods in place without changing how DB2Version parses anything. Whatever else the first method checks after the DB400 branch stays as it is. Tests should cover 5.2 (false), 5.3 and 5.4 against their thresholds, 6.1 and 7.1 (true), and a non-DB400 product so the DB400 branch does not apply.